The photo max speed setting is the only photo overlay option stored and toggled as a "disabled" flag. The other photo options (address, altitude, distance) use positive "display" flags. This makes the settings screen and the logged analytics inconsistent. The max speed option should behave like its siblings, both in storage and in what gets recorded.

Today the click handler reads getPhotoMaxSpeedDisabled, negates it into b, and records b under "SettingsPhotoMaxSpeed". It then reads the flag again and writes the negation through setPhotoMaxSpeedDisabled. So the logged value is the new disabled state. The rebuilt settings state reads the photo options through positive accessors such as doDisplayPhotoAddress, doDisplayPhotoAltitude and doDisplayPhotoDistance. Max speed should follow that pattern rather than need a negation at every read site.

I'll switch the handler to doDisplayPhotoMaxSpeed and setDisplayPhotoMaxSpeed. The toggle shape stays the same: read, negate, log, read again, write. The comment then describes logging the new display state. That flips the meaning of the recorded value from "disabled" to "displayed", and analytics consumers probably need to know.

Whether the persisted key and its default carry over from the disabled flag, or need migration, still needs a look in the preferences store. A test should pin down that a click flips the display flag and records the new display value under "SettingsPhotoMaxSpeed".